The currency exchange screen's code is hard to follow because its views and locals have generic names. The header's three column labels are called textView1, textView2 and textView3. The activity's offline panel and its message are just linearLayout and textView. In onCreate, a local textView for the snackbar text hides the field of the same name. Smaller names like holder1 and a currency variable that may actually hold a bank add to the confusion. I want names that say what each view is for, with no change in behaviour, so the next edit to this screen is less error-prone.

In the adapter, bind works on two kinds of row. For the header row, it sets three column labels from the tv_header_bank1, tv_header_bank2 and tv_header_bank3 strings when the "m_font" preference is off. It then applies FontLoader.typeface to each label and to tv_date. The item rows show a currency, a buy rate and a sell rate. The header labels sit above those columns, so they are probably the currency, buy and sell headings. I will name them currencyLabel, buyLabel and sellLabel. The ids stay as they are, so the layout is untouched. holder1 becomes itemHolder. In isBank, the local called currency is a BaseModel that the method itself tests for being Banks, so it becomes item.

The activity has the worse problem. It has a linearLayout that onCreate makes visible when NetworkUtils.isConnected is false, and a textView whose text is set from tv_currency_exchange. Both are plainly the offline panel and its message, so they become offlineLayout and offlineText. Partway through onCreate, a local TextView also named textView is taken from the snackbar view to centre its text. The comment there admits it hides the field. That only works by accident of ordering: the field is used above the local and not below it. Any later line that means the field but sits after that point would silently hit the snackbar text. I will call the local snackbarText and shorten the comment. The comment near ButterKnife.bind lists the field names, so it has to follow the rename too.

I am renaming rather than switching to a different binding approach or rewriting the layout ids. The ids are shared with the XML and possibly other screens. The point is readability at no risk, so I keep ButterKnife and the existing resource ids.

Renaming the fields is not enough on its own. The ViewBinding classes for the activity and for VHHeader assign the fields directly by name, both in the constructor and in unbind. They also carry the field names inside their "field '...'" error strings. All of that has to change together, or the build breaks or the messages name fields that no longer exist. I should also search the project for any other reference to these fields. The adapter's VHHeader constructor binding probably needs a look as well.

Nothing should behave differently. A test should confirm three things. With "m_font" false, the three header labels get the converted strings. The typeface is applied to every header and item view. When the device starts offline, the offline panel becomes visible and the snackbar shows centred text, while offlineText keeps its own converted string rather than anything from the snackbar.